After an enterprise account pays for a recharge from its balance, the account screen shows the higher consume money. The recharge itself does not appear anywhere the user can look back at it. Tapping "充值记录" on the recharge screen should open the recharge records and list the paid recharge, so users can check what they topped up.

Today the test rechargePaidRaisesBalance walks through the whole recharge flow. It sets a payment password, picks a recharge, pays from the balance, and checks that the order's pay_time is no longer "0". After a pause and resume it waits for the account screen to show "300.00". That proves the money moved, but nothing checks that the "充值记录" entry on the recharge screen leads anywhere useful, or that a paid recharge is listed there. The records screen, which I'm calling RechargeRecordActivity, probably needs wiring or fixing in other files. That means the tap target on the recharge screen and whatever loads the records from the store.

I'm extending the existing test rather than writing a new one, because that test already leaves a paid recharge in place, so the record has something real to show. After the balance check it should tap "充值记录" on the recharge activity and confirm RechargeRecordActivity starts. It should then wait until that screen's text contains "100", the recharge amount. I'm using the same settleUntil wait with a 10000 timeout because the records probably load asynchronously. I'm also updating the test's doc comment to say the recharge is listed among the records.